On the curation post screen, the loading indicator never goes away if loading the post, its articles, or the channel fails. The user is left with an error message under a spinner that keeps turning. The indicator should disappear whenever loading fails, not only when it succeeds.

In getCurationPostById, the presenter calls showProgress and then zips the post and article requests. Per the existing comment, hideProgress is only called in getCurationChannel, after the channel loads. The zip subscriber's onError shows an error, by code for an ApiException and otherwise a generic one, but never hides the progress. The channel lookup's onError is the same: its comment says the progress view deliberately stays up and only an error message is shown. So any failure leaves the spinner on screen indefinitely.

The fix is to call mCurationPostView.hideProgress() at the top of both onError handlers and to update the comment so it says progress stays up until the channel loads or a request fails. I'm not moving hideProgress into a shared terminal callback, because on the success path the progress has to stay visible through the zip's completion until the chained channel request finishes. Tests should check that hideProgress is called once when the zipped request errors, including the ApiException case, and once when the channel request errors.